When the text flow opens over the newspaper pages, the page toolbar and the compact page slider stay visible on top of it. They cover the text and offer page controls that do nothing useful while the reader is reading articles as flowing text. The page chrome should hide while the text flow shows, and it should come back when the user closes the flow with Back.

Right now `updateToolbars` decides its `chrome` flag only from whether the support action bar is showing, or whether there is no action bar. It then uses that to show or hide the compact slider. It never touches `pageViewToolbar`, and it knows nothing about the text flow. So when the flow becomes visible as `articleView`, nothing re-evaluates the chrome. I'll fold the flow's visibility into the `chrome` flag: chrome counts only when the action bar allows it and `articleView` is not a `View` that is currently `VISIBLE`. The `instanceof View` check keeps non-view article views out of the decision. The toolbar then gets `setToolbarVisible(chrome)` next to the compact slider, so both follow one rule and I don't add a separate hide path.

The flag has to be recomputed whenever the flow's visibility changes. Back runs a fade, so setting it once on open isn't enough. I'll call `updateToolbars()` at the end of the method that binds the flow, and I'll override `onVisibilityChanged` in the flow's callback so it calls `updateToolbars()` too. I still need to confirm that the flow fires that callback after the fade finishes hiding it. The test should assert that the toolbar is not shown while the flow is shown, and that it is shown again after Back and the fade. It should also check that the activity is not finishing at that point.